When an AllocateVo is cloned with cloneBind, the copy loses the original's re-confirmed state and falls back to the default. Clones of an already re-confirmed allocation then look unconfirmed. Clones should carry the same re-confirmed state as the source.

Right now cloneBind calls super.doClone for inherited state and then copies a fixed set of scalar fields, such as status, reason and canReConfirmCheck. Its Javadoc says the lists, isReConfirmed and isCheck keep the new object's defaults. So isReConfirmed is never carried over. Any code that clones a re-confirmed item gets a copy whose flag is whatever the default is, probably false. That can mislead later UI or logic that checks whether re-confirmation already happened. It is odd that canReConfirmCheck is copied while its companion flag is not.

The fix is to assign isReConfirmed from this in cloneBind, next to canReConfirmCheck. The comment also needs updating so it no longer lists isReConfirmed among the fields left at defaults. isCheck and the lists stay as they are, since the comment documents that on purpose. A test should clone an instance with isReConfirmed set to a non-default value and assert the clone keeps it, while isCheck still stays at its default.